On the blacklist settings screen, the list of blocked users may be drawn underneath the toolbar or positioned wrongly, so the first entry can be hidden. The list and its pull-to-refresh frame should begin right below the toolbar, and a test should guarantee it.

The current SettingTest opens the blacklist fragment and waits for one row in black_list_rlv. It checks that the row's name reads "烦人精" and that the delete label reads "移出". Nothing checks where the list sits relative to the toolbar. If the layout puts the pull-to-refresh container over the bar, for example when both are stacked in a frame, the top of the list is covered and the tests still pass.

I want to pin this down in the test. The RecyclerView is wrapped in a refresh frame, so its own top is measured inside that parent. I will compare the parent's getTop() with the bottom of R.id.toolbar from the fragment's view. This holds only if the frame and the toolbar share the same parent layout, which I still need to confirm in the layout. The check goes after the row has appeared, so layout has already run.